The weight goal progress card, the weight goal completed card and the Dexcom card in the home carousel lose their root layout attributes (size, margins) when they are built. They should keep the dimensions set in their XML so that they display like the other carousel cards.

HomeCarouselItemFragment is a RelativeLayout, and it builds each card by switching on a task type. For types 76, 77 and 83, it inflates the layout with a null parent. With no parent, the inflater cannot create LayoutParams, so the root's layout_width, layout_height and margins from home_task_weight_goal_progress, home_task_weight_goal_completed and home_task_dexcom_view are dropped. When the view is added later, it gets default params instead. Lint also flags the null-root inflate.

The fix is to pass the fragment itself (this) as the root and attachToRoot false. The layout params are then generated for a RelativeLayout parent, but the view is not attached yet. The existing code can still bind the views and add them itself. Passing true would attach early and return the parent rather than the card, which would break the findViewById calls and the bind calls that run on the returned view. I should check how the view is added afterward, probably via addView. If that call supplies explicit params, they would still override the XML ones. Other cases in the switch probably need the same check. A test should confirm that each inflated card's LayoutParams match its XML root dimensions.